In the invite list screen's request callbacks, both the success and the failure handler call finishLoadMore in both arms of the lastId check. The duplication hides the actual rule: a load-more is always ended, and a refresh is ended only when there is no cursor. I want this simplified without changing behaviour.

Right now both subscribe callbacks branch on lastId being null. That arm calls finishRefresh and then finishLoadMore, and the else arm calls only finishLoadMore. So finishLoadMore runs no matter what, and only finishRefresh actually depends on the condition. The comment in the success handler already explains why: lastId is read when the response comes back, and a load-more started from an empty list has no cursor either. Ending the load-more in every case is the whole point, so the branching only makes that harder to see.

I'll keep the if around finishRefresh and move the single finishLoadMore call after it, in both the success and the error handler, and reword the comment to say a load-more is ended in every case. Neither handler changes what it does. When lastId is null, finishRefresh still runs before finishLoadMore, same order as now. Everything after it stays as it is: the success path's body and errMsg handling, and the failure path's HUDUtil message. A test should pin that both spinners stop when lastId is null, that only the load-more stops otherwise, and that this holds for success and for failure.